The light-control fragments no longer compile after the shared UI helpers changed. Switch icons in ColdAndWarmFragment call `getResource` on the context as an extension, and `BrightnessProgressBar` is passed argument names it no longer accepts. The screen should build and behave as it did.

ColdAndWarmFragment picks the switch icon by calling `requireContext().getResource(R.attr.rgbOpen)` or `rgbClose`, treating `getResource` as a Context extension. It also builds `BrightnessProgressBar` with `nowBriVal` and `onValueChangeListener`. Those call sites no longer match the helper signatures. The sibling fragments (WarmLightFragment, ColdLightFragment, ColorfulLightControlFragment, CFModeControlFragment) each used their own argument names for the same slider, such as `value`, `brightness`, `currentValue` and `bri`. They are all being moved to one form: `getResource(requireContext(), attr)` and `BrightnessProgressBar(progress = …, onChange = …)`.

I could add back compatibility overloads or an extension wrapper. That would keep several names alive for one composable, and the inconsistency is what broke these call sites in the first place, so I update the call sites instead. Behaviour stays the same. The lambda still does `it.toInt()`, writes `brightnessState`, calls `setBrightness` and sets `viewModel.coldAndWarmBrightness`. I still need to check that the `onChange` parameter type still accepts `toInt()`. A compile check is enough, plus a quick manual toggle to confirm the open and close icons still resolve from the theme attributes.